Activities across the app extend different numbered base classes: BaseActivity, BaseActivity2 and BaseActivity3. Because of this, screens like the training steps, the report and the coin detail page do not share one foundation. Each screen should inherit from the single common BaseActivity so that shared behaviour is defined in one place.

Today TrainSixStepActivity extends BaseActivity3, as do the other training steps and the report screen. Screens such as CoinDetailActivity, ExchangeCodeActivity, CommonWebviewActivity and MyTaskActivity extend BaseActivity2. This is probably left over from copying the base class instead of extending it. I want every screen on one base, BaseActivity. For this file that means changing the import and the extends clause. The implemented interfaces stay the same: TrainCourseContract.View2, CourseDialog.CourseDialogListener, PlaybackInfoListener and OnViewClickListener.

The risk is behaviour that lives only in BaseActivity3. That could be window flags, a createPresenter contract, or how layout and binding are set up. I still need to compare the three bases and confirm that BaseActivity offers every hook these subclasses override, or move the missing pieces into it. Once nothing refers to BaseActivity2 or BaseActivity3, they can probably be deleted. A test should launch each migrated screen and check three things: its presenter is created, its binding inflates, and the click handlers still fire.